The client tests go through HostFixture, which hands them the registration events posted at client start. They inspect those event objects instead of what the running game actually holds. Tests should check the real client state: renderers, model layers, GUI layers and fluid models as Minecraft uses them. The fixture's event-replay helpers should go away.

HostFixture currently has clientStarted, which starts the server and returns FantasyHost.clientEvents(), and clientEvent, which picks the first event of a given class from that list. Tests use these to dig renderers, layer definitions, GUI layers and fluid models out of EntityRenderersEvent, RegisterGuiLayersEvent and RegisterFluidModelsEvent. A test built that way only shows that the mod posted something to an event. It does not show that the game picked it up. The game already exposes the outcome through EntityRenderers.providers(), Minecraft.getInstance().getEntityModels().roots(), gui.layer(id) and getModelManager().fluidModels(). Reading from those is more honest than keeping a replay of the events. So I am dropping both helpers along with the List and Event imports.

Callers that need the game up before they read client state now call HostFixture.server() first, since server() is what clientStarted used to trigger. This includes ModelSwitchesTest's @BeforeAll, which needs its entity types to be ready. The flight-stamina HUD test should now drive a real mount and takeoff on the server. It should pin down that the client player ends up riding the pegasus and that the layer draws while it flies. Whether FantasyHost.clientEvents() still has any users needs a look.